On the search screen, the toolbar's back arrow does not take the user off the screen. It currently asks the result pages to play a PAK album. The page-event channel also triggers a "play all" on the first tab. Instead, the back arrow should leave search. When the user touches a result page or playback starts, the keyboard should go away so the results are not hidden behind it.

Today `refreshEventData` from the toolbar view model calls `contentSearchResultParentFragment?.playPakAlbumInfo(it)`. The toolbar's back arrow, through `SearchClickListener`, is meant to mean "leave this screen", so pressing it starts album playback instead. I want that observer to simply call `findNavController().navigateUp()`. This relies on the back arrow being the only source of that event, and I still need to confirm that.

The `pageEventLiveData` observer switches on `PageEvent.PlayAll` and reaches into the pager. It calls `instantiateItem(viewPager, 0)` and casts the result to `PlayButtonOwner`. That reaches into page fragments, and because of the safe cast it silently does nothing when page 0 isn't that type. Pages now handle their own play: the video page routes `playEvents` through `SearchVideoPlayLambda`. The music page handles the PAK dialog's positive answer itself. So this observer only needs to call `clearSearchFocus(this@SearchFragment)`. Any remaining `PlayAll` posters and the `PageEvent` type should be checked, because the observer now ignores the payload. Tests should check that the back arrow navigates up and that any page event hides the keyboard without starting playback.